The nearby merchants screen has two problems. When a store search comes back empty, the "no data" label appears but the rows from the previous search stay in the list, which contradicts the label. Also, the activity's static reference keeps a closed screen alive until another instance replaces it. Empty results should clear the list, and closing the screen should drop the reference.

In the "getStores" branch, a non-empty list is passed to mAdapter.addAll(..., true) and the label tvWushuju is hidden. An empty list only makes the label visible and leaves the adapter untouched, so old merchants sit under a "no data" message. The true argument probably means replace rather than append, but that still needs a check in the adapter. If so, passing the empty list through the same call and then calling notifyDataSetChanged clears the rows in the same way the non-empty path fills them. I don't need a separate clear method. Separately, the public static mActivity is assigned in initData2 and never reset, so a finished activity stays reachable.

I'll override onDestroy to null the field only when it still points to this instance. That way, destroying an older instance does not wipe out a newer one that already replaced it. I'll update both comments to match. A test should check that a non-empty search followed by an empty one leaves the adapter with no items and the label visible. It should also check that mActivity is null after destroy, unless a newer instance has replaced it.